ProviderConfigPair and several nearby small classes carry meaningless local and parameter names such as provider2, config2, z and providerConfigPair. These make equality and construction logic hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

Today the ProviderConfigPair constructor takes provider2 and config2 and assigns them to the fields provider and config. equals uses a flag named z that starts true and is cleared when either field differs under EqualityUtils.equal. The cast result is called providerConfigPair. None of these names carry meaning. I'm renaming the constructor parameters to match the fields they fill, z to equal, and the cast variable to other. Once the parameters shadow the fields, the explicit this. qualifiers matter, and they are already present.

I'm deliberately not restructuring equals into a single return expression, even though the flag pattern suggests it. Keeping the shape makes this a pure rename that is easy to verify. The same treatment applies to the sibling classes: ValueHolder, ProviderHolder, SessionDetails, and the $-prefixed captured fields in the lambda and callback adapters. Behaviour must not change. A test should pin down that equals still returns false for null or another class, and true for identical instances. It should also check that equality still depends on both provider and config.